The address bar test expects the progress indicator to be hidden as soon as a page reports 100% and finishes loading. The bar deliberately hides it only a moment later, so the assertion can fail. The test should check the state after that delay.

Right now the test fires onProgressChanged with 100 and then onPageFinished. It calls TabsTest.idle() and immediately asserts that the address bar container's progressBar is INVISIBLE. The bar hides its progress after a short delay, not right away. TabsTest.idle() probably runs only work that is already due on the main looper, so the delayed hide has not happened yet when the assertion runs. I keep the delay, because it is intended behaviour, and make the test advance the main looper clock instead. ShadowLooper.idleMainLooper with 500 milliseconds should let the delayed hide run. I still need to confirm that 500 ms is longer than the bar's actual delay, and that ShadowLooper and TimeUnit are imported.

Tab loading is also changing: the new session's clearTabs now waits on the cached lastSessionLoad. I'll check that the test's earlier idle calls still let that chain reach the main thread before these callbacks fire. After the delay, the test should still pin down three things: the progress bar is invisible, the favicon is a BitmapDrawable, and the tabs count shows "1".